awaitAll cannot take ordinary kotlinx.coroutines Deferred values today. It only works with the project's own deferred, handle and resume-result types, so callers holding real Deferreds from async can't wait on them together. I want awaitAll to accept library Deferreds directly. It should resume with their results in the order of the list, or with the first failure as soon as one fails. It should also drop its completion handlers once it stops waiting.

The per-child completion node keeps a ChildHandle for its registration. It overrides isOnCancelling and expects tryResume to hand back a CancellableResult. When the last child finishes, it reads results from an array of DeferredChild. None of these are the library's types. Registering on a real Deferred through invokeOnCompletion returns a DisposableHandle. The library's resume token from tryResume is a plain Object that is null when the resume isn't accepted. The cancelling flag is a Kotlin property, so the member to override is getOnCancelling. I could wrap each Deferred in an adapter that mimics the old types, but that adds a layer that exists only to translate. Retyping the node against the library directly is simpler, and it keeps the node's logic the same.

The logic itself doesn't move. On failure the node proposes a CompletionFailure and completes the resume only when the token is non-null, so a later failure does nothing. On success it decrements the shared remaining counter and builds the result list only when the counter reaches zero, calling getCompleted on each Deferred in child order. getOnCancelling still returns false. Around the node, the task that registers it, the cancel handler that disposes every child handle, the continuation holder and the call site in DeferredAwait all need to move to the library's types as well. Tests should pin down that results come back in list order rather than completion order, and that only the first failure resumes the caller. They should also check that handlers are disposed after a failure or a cancellation, and that an empty list still returns the shared empty result.